In the all-diaries list, long-pressing your own comment and choosing 删除 makes the comment disappear, but the server is never told to delete it. It comes back on the next load. Deleting a comment should really delete it on the backend, and it should leave the screen only once that delete succeeds.

Right now the delete callback passed to DiaryCommentsSection launches on Dispatchers.IO and only edits local state. It removes the comment from commentList and from diary.comments, then decrements commentCount. The comment above it explains why both lists are touched: a later rebuild must not bring the comment back. Nothing there talks to the backend, so a fresh fetch of v1/play/calendar/list still returns the comment. I plan to call UserApi.deleteDiaryComment with the comment's id first, and return from the launch if it reports failure. Only after that do the local removal and count decrement run.

The other order would be to remove the comment at once and restore it on failure. That is more state juggling, and it risks showing a count that does not match the server. I assume deleteDiaryComment returns a Boolean. Its endpoint and body need checking against UserApi. A test should set up today's diary with one own comment, long-press it, tap 删除, and check that v1/play/calendar_comment/delete receives id "c1".